The picture picker skips an open that comes within 0.8 s of the previous one, and each test's clock starts over. So a test that taps the avatar can find the picker never opening, depending on what earlier tests did. Every test should start with the picker able to open.

The setup in AppTestBase already clears leftover static state between tests, for example by nulling LocalBroadcastManager's mInstance through reflection. The picture selector's DoubleUtils keeps a static lastClickTime and drops an open that comes too soon after it. Because each test's clock starts anew, a timestamp left by an earlier test can sit close to, or ahead of, the new test's clock. The next tap on iv_header then starts no activity, and getNextStartedActivityForResult finds nothing. MarketingTest is about to pick an avatar in more than one test: once in the saved-avatar test, and again in the empty-name test, which checks that closeLoading now runs when the name is empty and an icon is set. So this state has to be reset.

Advancing the clock in each test would spread the workaround across every caller. Resetting the field next to the broadcast-manager reset keeps it in one place. lastClickTime is a static long, so it is set to 0L on the class, not on an instance. If the library ever renames the field, getDeclaredField fails loudly in setup, which is better than a silent flake. The empty-name test picks an avatar right after a save click. Whether a second open inside one test passes the 0.8 s guard depends on its own clock, so that still needs a check. The test to pin down is that the picker opens, and its result arrives, in each test that picks an avatar, whatever order the tests run in.